The reader upload tests don't exercise the app the way a reader uses it. They fetch the radio category JSON themselves, build the upload page with the fragment factory inside a bare activity, and point the upload setting at the stub server by hand. As a result they can pass while the real path is broken: the front page's "Listen and Share" tile, its tab pager, and the second tab holding the upload form. I want these tests to reach the form through that real navigation, so that they cover what readers actually see, in the same way the radio, radar and traffic tests do.

Today `setUp` starts a `ContentServer` on the data directory. It downloads `/radio/category.json` with `HttpRequest` and parses it with Gson into a `Category`. It writes the stub's `/ugc/upload` into setting 100023 and builds a plain `Activity` with Robolectric. Each test then calls `showPage`. That helper asks `SubcategoryFragmentFactory` for the fragment of subcategory "902" under "90" and adds it to `android.R.id.content` with `commitNow`. The picture test even adds a second page, on the theory that the pager's next page shares the container id, and asserts that only the first one shows the attachment. None of this goes through the front page, the category activity or the pager, so a wiring fault there would never fail these tests.

The harness already knows how to do the real thing. `AppHarness.withServer()` brings up the stub server, `launch()` opens the front page, and `tap` follows a tile. `frontActivity()` gives whatever is on top, and `runUntilRest()` drains the work. The radio and radar tests are moving to that route as well. So I open "Listen and Share", take the front activity, and set the `SubcategoryViewPager` found under `R.id.pager` to item 1, the upload tab. Then I run until rest. `tearDown` stops the harness rather than the server. I still keep `mServer = mHarness.server()` for the assertions on what was posted.

I could keep the factory and just host the fragment inside a real `ViewCategoryActivity`. That would still skip the tile and the adapter's choice of fragment, which is the part I want covered. Going through the tap costs a little speed, but the result matches the reader's path.

The form is now looked up from the pager view rather than from a fragment's root. `fill` and the `findViewById` calls for `attachmentButton`, `attachmentLayout` and `submitButton` search the whole pager. The pager probably keeps the radio page alive next to the upload page. That is fine only if the radio layout carries none of those ids, so I need to check the radio tab's layout. The second-page assertion on `otherPage` goes away. In the real pager there is one upload page, and the shared-container scenario was an artefact of the hand-built setup. The image picker result is delivered with `shadowOf(mActivity).receiveResult`. That only works if the fragment started the pick from the activity `frontActivity()` returns, which should hold once the tap has moved to the category screen.

`setUp` no longer calls `uploadTo`. I expect the served settings to already point the upload at the stub server, the way the traffic test relies on a served URL. I still have to confirm that the harness's data serves setting 100023 against its own base. The helper itself stays, because the failing-server test overrides the URL after setup. `fill`, `waitFor` and the idle helpers stay. The now unused imports go: `Fragment`, `HttpRequest`, `Gson`, `Category` and `Robolectric`. The class comment drops its issue number.

The tests should keep pinning the same behaviour, now reached via the real screen. First, a story with a picture is posted with its fields and file, and the form clears. Second, a bad address like `reader@localhost` is refused before any request reaches the server. Third, a failing upload endpoint surfaces an error to the reader. If `setCurrentItem(1)` ever landed on a neighbouring tab, these lookups could still find the upload page the pager keeps alive beside it, so they would not fail.